In the public showVictory method, the whole body sits inside an if (!mVictoryShown) block, so the real work reads one level deeper than it needs to. It should read more plainly, with a single game still counted once and the same behavior for players.

Right now showVictory(EndGameStatus, GameAnimationListener) wraps everything in a check on mVictoryShown. When that flag is false, it builds a GameStats, calls updateStats, submits calculateScore to the multiplayer leaderboard if the GoogleApiClient is connected, and then hands off to the private showVictory overload. When the flag is true, it does nothing. Nothing is broken. The nesting just buries the main path, and the comment above the method says the stats update and the leaderboard submit happen only with the first result shown.

I'll turn the condition into a guard clause that returns early when mVictoryShown is already set, and leave the rest flat at method level. It is purely a restructure. The order of calls stays the same and the guard uses the same flag, so the once-per-game counting should be unchanged. I'm not touching where mVictoryShown gets set, which is probably in the private overload. A test should pin two things: a second call does not update stats again or resubmit a score, and the first call still submits only when the client is connected.